The piano screen's activity code uses bare numbers throughout: 0, 1 and 2 for the idle, recording and playing states; 0 to 5 for indexes into the scaled key bitmaps; and 250 and 80 for the recorder blink interval and the fade delay on played-back keys. This makes switch statements and bitmap lookups hard to read, and a mistake such as using 2 where 3 was meant goes unnoticed. I want every such use to refer to the project's existing named values, with no change in behaviour, so the state machine and key drawing can be followed and changed safely.

Right now `currentState` is compared and assigned with plain integers. `playSound` records a `RecordItem` only when the state is 1. The blink runnable keeps toggling `piano_recorder` while the state is 1. The playback runnable advances only while it is 2. `setLoad`, `setPlay`, `setRecord` and `setSave` each switch on 1, 2 and 0. `stopRecord` and `stopPlay` reset the state to 0, and `onPause` stops playback when it is 2. Key drawing indexes `buttonsBitmaps` as 0/1 for white off/on and 2/3 for black off/on, with 4 and 5 for the wrong variants. The only explanation of that scheme is the comment above the array setup. The delays 250 and 80 are passed straight to `postDelayed`.

None of this is broken, but the meaning lives only in my head and in that one comment. The bitmap indexes carry the most risk. White and black off/on sit next to each other numerically, and the scaling code passes the white and black width and height variables in a way that is easy to misread. A typo there would draw the wrong shape on a key and compile without complaint. The activity already implements `Const`, so named values in that interface are visible here without qualification.

I'll rely on `Const` rather than add private static fields to this class or convert the state to an enum. An enum would change the type of `currentState` and touch every switch and comparison in a larger way, and it may affect anything else that reads the state. Keeping plain ints named in `Const` leaves the runtime values identical. It also keeps the `case` labels legal, because they stay compile-time constant ints. Before switching, I need to confirm that `Const` declares `IDLE`, `RECORDING`, `PLAYING`, the six `SCALED_*` indexes, `RECORDER_BLINKINGTIME` and `PLAYER_KEYSFADINGTIME` as static final ints. Their values must be exactly 0/1/2, 0 through 5 in the order the comment gives, 250 and 80. If any value differed, the switches would fall through differently or a key would get the wrong image.

Every occurrence has to move together. That includes the two places that clear `lastClickedWrongList`, the press and release handlers, the full-keyboard reset loops, `setNewPianoSize`, and the six `createScaledBitmap` assignments. It also includes both `postDelayed(blinkRecorder, …)` calls, so the initial post in `setRecord` and the repost in the runnable keep the same interval. The array length of 6 and the 52/88 key-count boundaries are a different kind of number. I'll leave them for now rather than widen the scope. The comment beside `ClearClickRunnable` mentions 80 ms, which should stay true as long as `PLAYER_KEYSFADINGTIME` is 80.

One edge case is the `setLoad`, `setSave` and `setRecord` cases that call themselves after stopping. They depend on `stopRecord`/`stopPlay` landing the state on the value the `IDLE` case matches, otherwise they recurse without end. So the assignment in those stop methods and the label in the switch must use the same constant. The bitmap writes and reads must also agree pairwise: whatever index the scaling code fills for black-off must be the one the release path reads.

For checking, the build itself catches missing or non-constant names in `case` labels. Behaviourally, a test should show that recording, stopping, playing and pausing go through the same state transitions as before. Load and save should still reach their idle branch from every state. Pressed and released white and black keys should show the same on and off images. The recorder indicator should blink at the same rate, and keys lit during playback should clear after the same short delay.